The lazy package has its own supplier interface. Code written against Firebase's component framework cannot pass its providers to DeferredSet or LazyValue without wrapping them, and neither class can be handed back where that framework expects a provider. Both classes should accept and implement the com.google.firebase.inject provider type. The rest of their behaviour should stay as it is: one-time resolution, resolving suppliers added later right away, and collapsing duplicates.

DeferredSet collects Supplier<T> instances in a concurrent set built with newSetFromMap, so duplicates collapse. On the first get it resolves them all into resolved. drainPending walks pending, adds each result, and then nulls pending. addSupplier either queues the new supplier or, once resolved exists, calls it right away. LazyValue wraps a single Supplier<T> in the same way. Both types come from inject.Supplier. That is why they don't fit anywhere the Firebase provider type is expected, which is the need here.

I want a straight type swap to com.google.firebase.inject.Provider, not an adapter. An adapter would wrap every supplier in an extra object. It would also break the duplicate collapse in the pending set, because two wrappers around the same provider are not equal. The swap touches the import, the implements clause, the fromCollection signature, the pending field and constructor, the drainPending loop variable, and addSupplier. The method bodies don't change. The raw cast in fromCollection still works, since the constructor copies the collection.

Callers that pass inject.Supplier instances to these classes will probably no longer compile, so I still need to search the rest of the project for them. The generated SchedulerFactory and ListenerFactory implement javax.inject.Provider, which is a separate type. Tests should pin the existing behaviour: get resolves each pending provider once, a provider added after resolution appears in the set immediately, and the same provider added twice yields one result.